Several screens parse server JSON through an in-house `json.JsonParser` wrapper instead of calling Gson directly, the library the project already uses. I want that wrapper gone from this search results activity and the other callers. Response handling must stay exactly the same.

Right now `SearchDetailActivity` builds a `new JsonParser()` from the `json` package and calls `fromJson(response, TaskResponse.class)` inside a try block. It then checks `getCode() == 200` and clears the list when `page == 0`. The wrapper gives nothing Gson doesn't already give. Keeping a second parser type means another import to maintain and another place for behaviour to drift. I am making the same swap in `ApiClient.isAccountLocked`, the first-page fragments, `StartSecondLbClassFragment`, `FindFragment`, the collect and contact activities, and `ChatRoomActivity`, so no caller is left behind. A shared Gson instance would be a fair alternative, but I am sticking with a fresh `new Gson()` at each call site, which matches the one-liner pattern already used.

The `fromJson` signature is the same, so the call sites are a straight substitution. The existing try/catch still handles malformed bodies. I still need to check whether the wrapper configures Gson in a special way, such as lenient parsing, field naming or type adapters. If it does, plain Gson could decode some payloads differently. A test should feed a sample `TaskResponse` body with code 200 and a non-200 code, and confirm the list refresh and toast paths behave as before. Once no callers remain, the `json` package can probably be removed.